The steps manual-entry screen uses a loader ID constant named after blood temperature, which looks like a leftover from copying another screen. Anyone reading the step-submission code is misled into thinking it loads temperature data. The loader ID should be named for what this screen actually does, step data, with no change to runtime behaviour.

StepCommunicationActivity declares a private static final int BLOOD_TEMP_LOADER set to 12. It uses that constant in two places, and both call getSupportLoaderManager().restartLoader with a Bundle whose "json_req_str" holds the built JSON request. Nothing in the activity deals with blood temperature, so the name is simply wrong. It makes the loader callbacks harder to follow and invites mistakes if someone later adds a real second loader. I'll rename it STEPS_LOADER and keep the value at 12.

Keeping the same value matters. The existing comment depends on restartLoader with the same ID dropping an earlier request so only the latest reply reaches onLoadFinished. Both call sites have to share one ID, and it should not drift. A pure rename keeps that guarantee. The constant is private, so no class outside this file can reference it, and the compiler will catch any use I miss in this file. onCreateLoader and onLoadFinished probably don't switch on the ID by this name, but I'll still check for any other reference. A test doesn't need to change. Ideally one confirms that a second submission replaces the first and that only its response is handled.